The release screens' message handlers switch on bare numbers such as 118, 137, 138 and 192 to tell the network replies apart. Nobody can tell from the handler which request a reply belongs to, and the same numbers are repeated across many activities. These handlers should name the requests they handle, so the code can be read and a code changed safely.

In the private date release activity, the handler switches on msg.what. Case 192 is the reply to publishing a private date, 138 is the video upload, 137 is the picture upload and 118 is the post submission. Only the Chinese comments hint at what each number means. The same numbers appear in the other release screens, along with 170, 130 and the 500 error code. A typo or a renumbering would break them quietly. HttpUtilNew is probably the class that issues these requests, so the codes should probably live there as named constants. I would use those constants rather than declare local ones in each activity, because local copies would drift apart again.

The constants have to be compile-time constants, or Java won't accept them as case labels. Each one must equal the old literal exactly: SECRET_DATE_ADD is 192, UPLOAD_MEDIA is 138, UPLOAD_PICTURE is 137 and JOKE_ADD is 118. The handler bodies stay the same, so dialog dismissal and the way the upload results are read keep their current behavior. A small test that asserts each constant's numeric value would fix that mapping in place.